In the car type popup list, each row's load label is set twice in a row with the identical "载重：…公斤" text. The duplicate call is redundant noise in the adapter's bind code. It should be tidied so each field is populated exactly once, with no visible change.

In CarTypePop's item binding, after setting tv_typeName, the code calls helper.setText on R.id.tv_load twice with the same string, built from MathUtil.subZeroAndDot of item.getLoad() plus the "公斤" suffix. The second call overwrites the first with identical content, so nothing on screen depends on it. It is most likely a copy-paste leftover. It also does a bit of pointless string formatting for every row that gets bound.

I'll simply drop one of the two identical calls and leave everything else alone, including the size and volume lines. That includes the odd double colon in "载重体积：：". It looks like a typo, but changing it is a separate, user-visible decision. A quick check should show that tv_load still reads "载重：X公斤", with trailing zeros stripped, for a few sample loads.